Much of our code calls AdManager.getInstance() (sometimes followed by getClass()) and discards the result. It appears in empty catch blocks, callbacks and report methods, and it also appears next to a postData.toString() whose result is thrown away. These statements do nothing useful and hide what the code actually does. They should be gone, with behaviour otherwise unchanged.

In MediaInfoFetcher the request builder calls AdManager.getInstance() in each of its catch blocks. It also calls postData.toString() and then getInstance() again, and neither result is used. The same pattern runs through many other classes: catch blocks, ReportHelper's start and stop methods, VastUtils, ActivityTracker, WebCallback and the MediaInfoResponseListener handlers. In some places getClass() is chained on the call, and that adds nothing. Deleting these statements outright makes it clear that the catch blocks silently swallow errors. I am not adding logging, because that would change behaviour. Once MediaInfoResponseListener stops using AdManager, its import goes away with the calls.

The one thing I need to check is whether getInstance() has a side effect, such as lazy setup that something later relies on. Calls that stay in place, like the one in DelayedFlushTask that reads channel, still reach the singleton. A test should confirm that the MediaInfoFetcher request body and the callback outcomes are unchanged on both the success and failure paths.